On the add-app form, when validation fails the user gets no explanation of what is wrong. The form should show the first failed validation rule as a visible error message below the fields, so the user knows what to fix before saving.

AddAppScreen renders its input fields inside a column, ending with a single-line text field. The validation in validateAppInfo probably sets uiState.errorMessage, but nothing on screen reads that value, so a failed save gives no feedback. I want to place the message right after the last field, inside the same container, with a small spacer and the theme's error color. It should appear only when errorMessage is non-null, so the layout does not change when the form is valid. A snackbar would also work, but inline text stays visible while the user edits. I'm also switching the icon copy to call viewModel.getProjectDir() instead of reading projectDir, which probably matches an accessor change in the view model that still needs a check.

A test should fill the form with an invalid value, press save, and assert that the expected message text appears. It should also confirm that no error text shows for a valid form.